The query helper that builds comparison and change-history JSON looks up its localized text ("Conditions", "Actions", the DIFF_ADDED, DIFF_DELETED and DIFF_MODIFIED event types, and translated content and location ids) through an accessor name that doesn't match the rest of the server. The per-package string classes are being aligned on one naming convention, and this helper needs to follow it so it keeps compiling and resolving text the same way. Event types, descriptions and entity ids in the comparison output must stay exactly as they are today.

Today the helper calls NdStrings.localize wherever it needs translated text. Two static constants, CONDITIONS and ACTIONS, are resolved this way when the class loads. The eventType field of every added, deleted or modified change comes from it, and each description is built as the entity or rule name, a space, and the lower-cased eventType. It is also applied to data that may not be a message key at all. That includes content1 and content2 in both the rule and decision-table paths, the targetLocation content read into id1 and id, and id1 again when it contains METAPHOR_RULE_NAME_KEY, where the result goes into both ruleName and targetLocation.

The reason for the change is naming drift, not a behaviour bug. The NdStrings classes in different packages expose different names for the same lookup: get, getString, getMessage, localize, and several format variants. The related work settles on one convention per class. One NdStrings gains getString, formatWithOne and formatWithArray on top of loader. Another keeps getString and adds getMessage as a thin delegate. Callers in the editor handlers and the LCM helper move to getString, while the profiler classes move to get and format. For this helper the right name is getString, so every localize call becomes getString with the same argument. I'm keeping the call sites and arguments as they are and not adding a localize alias. An alias would keep the drift alive, and the point is for everyone to read a single accessor name.

The risk is in how strings are looked up, not in the rename itself. The result must be identical for every input. The helper passes raw content and location ids through this lookup. It then compares content2Convert against INITIALIZATION, SUCH_THAT and INITIALIZATION_ACTIONS, and it builds entity ids from id1. So I need to confirm that getString on the NdStrings this class resolves to treats a string that isn't a key the same way localize did, whether it returns the input, a marker, or null. If getString returned null for unknown keys, the equals checks and the string concatenation into ruleName and targetLocation would change, and toLowerCase on a null eventType would throw. That needs a check against the loader before I rely on it.

I also need to know which NdStrings this class binds to. It is probably the one in its own package, or an import. That class must actually have a static getString visible here, and the bundle it reads must contain Conditions, Actions, DIFF_ADDED, DIFF_DELETED and DIFF_MODIFIED. CONDITIONS and ACTIONS are resolved in a static initializer, so a failure there would surface as a class initialization error rather than a single bad string.

Beyond this file, every other caller of localize in the project probably needs the same update. If localize is dropped, those callers will fail to compile, which makes them easy to find. The hardcoded English constants such as INITIALIZATION and SUCH_THAT stay as they are; I'm not touching that asymmetry here.

A test should check that added, deleted and modified changes produce the same eventType values and lower-cased descriptions as before. It should check that a metaphor rule-name location appends the same translated segment to both ruleName and the entity id. It should also pass content that is not a bundle key and confirm it comes back unchanged, so the INITIALIZATION and SUCH_THAT branches are still taken.